The home banner carousel misbehaves when its holder is bound more than once, for example on refresh or when the view is recycled. Binding an empty banner list crashes with a divide-by-zero. Each rebind also stacks up another snap scroll listener, so snap callbacks fire several times. And once the page indicator has been hidden for a short list, it stays hidden even after a later bind supplies two or more banners. Rebinding should be safe and idempotent for any list size.

The bind method computes total as 3 * size * 2 and then initPosition as total - total % size. With an empty list the modulo divides by zero and throws. The comment already admits this. Since total is always a multiple of size, initPosition simply equals total for non-empty lists. For size zero I guard explicitly and start at 0. I don't want to return early, because the adapter, layout manager and indicator should still be reset to a consistent empty state.

The second problem is listener accumulation. The code already clears onFlingListener so the new SnapHelper can attach. But it calls addOnScrollListener with a fresh SnapOnScrollListener on every bind and never removes the old one. The old listeners still reference the previous snap helper and adapter snapListener. I keep the current listener in a field and remove it before adding the replacement. clearOnScrollListeners would also work, but it would wipe listeners that other code, such as the indicator's bindRecyclerView, may have registered, so targeted removal is the better choice.

The indicator is set to GONE when the list has fewer than 2 items, and nothing ever sets it back. So I set it VISIBLE in the else branch before binding. A test should bind an empty list without crashing, then bind twice and check that the snap listener fires once per idle scroll. It should also bind one banner and then several, and check that the indicator becomes visible.